The web page screen runs on the Sonic page-acceleration engine, but it reaches that engine only through a package of classes and methods with unclear, meaningless names. Nobody can tell by reading it what checks the engine, what builds a session, or what refreshes or destroys one. That makes the screen hard to maintain and risky to change. It should use the Sonic SDK's own public API under its real names, and follow the app's current module layout for the app context, link routing, error logging and domain config. Loading, refreshing, request interception, link handling and teardown should behave as before.

Right now BrowserFragment imports four classes from a package with an unclear name and calls methods like W9B2Zp8G9, V88UF, FrPD, aAm3WIJR and wY42S. The call sites show what each one does. In initDo, a static check on VA8tVzllAq_2 guards a call that takes a SessionRuntimeImpl and a config built from FrPD_2's nested builder. In loadUrl, a session-config builder gets a boolean flag, a session is made from a URL, and a client is bound to it. In the WebView callbacks, an accessor returns the session client for pageFinish and requestResource. The refresh button and onDestroy each call one opaque method.

The names even collide: W9B2Zp8G9 is the static "is the engine created" check on one class and the session teardown on another. So a reader cannot trust a name to mean the same thing twice. That is reason enough to switch to the real SDK types: SonicEngine, SonicConfig, SonicSession and SonicSessionConfig. The runtime side already fits, since SessionRuntimeImpl now extends SonicRuntime and passes the context to its super constructor. I map each call by role, using the argument types and how the result is used. isCreated and createInstance go in initDo. getInstance().createSession, bindClient and SonicSessionConfig.Builder with setSupportLocalServer(true) and build() go in loadUrl. getSessionClient goes in the WebView callbacks, refresh on the button, and destroy in onDestroy.

I could keep a thin adapter that gives the opaque classes readable names. But that keeps a layer nobody understands and doubles the surface. Calling the SDK directly is simpler and matches the types the runtime already uses.

Other references move at the same time. AppContext comes from core instead of appbase. LinkRouter comes from link, and its entry point is openLink instead of route. ErrorReporter's call is log instead of report. The domain constant is DomainConfig.domain instead of DOMAIN. I need to check that each of these exists with those names and keeps the same meaning. For openLink, that means it returns true when it handles the URL, because shouldOverrideUrlLoading branches on that result before the WeChat and Alipay payment checks.

The control flow has to stay exactly as it is. The engine is created only when it does not exist yet. A null session shows the "create sonic session fail!" toast and leaves sonicClient null. shouldInterceptRequest returns null when there is no session. onDestroy destroys the session and then clears the field. One thing I notice while here: the custom request headers go onto the config builder after it has already been built into the session, and they use this.url, which is assigned in onPageFinished. Whether those headers ever reach a request needs a look. I am not folding that into this rename.

A test should check the following. Calling initDo twice creates the engine only once. An empty URL in loadUrl logs through ErrorReporter and returns without making a session. A non-empty URL has webhost.example replaced with the configured domain before the session is made. With a session, the refresh button calls refresh, and onDestroy calls destroy and leaves sonicSession null. Without a session, onDestroy and shouldInterceptRequest do nothing and return nothing. Finally, a URL that the link router handles is not passed on to the payment-scheme branches.